In the order-message service, the method that updates message status takes a status parameter named only `l`. The name hides its meaning and is easy to misread as the digit 1. The parameter should carry a name that says it is the order status filter, consistent with the interface, so callers and maintainers can read the method at a glance.

Right now `updateMessageStatus(String totalPayId, Short l)` builds a query on Order. It filters on TOTALPAYID, and it adds a STATUS equality only when `l` is non-null. It then uses only the first matching order. The single-letter name says nothing about its role, and it looks like `1` in many fonts. The interface is also being tidied so that this method declares `(String totalPayId, Short status)`. I want the implementation to use the same names so the two read alike.

This is purely a rename. The null check, the query conditions and the first-result behaviour stay exactly as they are. Java binds parameters by position, so callers are unaffected. Anything that depends on parameter names, such as reflection-based binding, probably deserves a quick look. No new test is needed. Existing tests should still cover both cases: a null status, where only TOTALPAYID filters, and a non-null status, where STATUS is also applied.